The sheet dialog content's switch fails for the sync status row. Variant 3, and any variant number the switch does not otherwise handle, currently throws IllegalStateException saying the variant is not built. So the list item that shows sync state never draws. Instead the composition fails. That row should render now. It shows a status label chosen from the sync state, the diagnostics counts and whether the item list is empty, plus its retry buttons. Variants 0 and 2 should keep throwing as before, since they are still not built.

Today SheetDialogContent.invoke's switch sends variants 0, 2 and 3, along with anything else unlisted, to one default branch that throws IllegalStateException("SheetDialogContent variant … is not built"). The sync status row's logic sits in SheetDialogContentCases, outside the build. It depended on SyncStatusRow, which took an AppTheme and an EditorViewModel and whose method was named f rather than invoke. That row could not be compiled in, so every lazy item using variant 3 crashes.

Now that SyncStatusRow takes a MobilePalette and a ThoughtsViewModel and implements Function2.invoke, I can move the default case into the built switch. Variants 0 and 2 become explicit cases that still throw, and default handles 3 and everything else, which matches how the old cases file treated default. I keep the body as it was, not restructuring it. The item scope is checked non-null. The usual skip check applies: when (changed & 0x11) == 16 and the composer is skipping, it skips to group end.

Otherwise it picks statusRes in priority order. A state of "loginRequired" gives 2131427467. A state of "failed", or a diagnostics failed count above zero, gives 2131427426. A "conflict" state, a conflict count above zero, or a non-empty items list gives 2131427372. If none of those hold, "waiting" gives 2131427706 and anything else gives 2131427691. Then a surface is drawn with a 14 rounded shape and the palette's paper colour at 0.8 alpha, and it hosts a remembered composable lambda wrapping SyncStatusRow. The casts depend on the captured objects being right: auxiliary must be a MutableState of SyncDiagnostics, items a List, subject a MobilePalette, extra the onRetry Function0, and host the ThoughtsViewModel. I should confirm the callers that build variant 3 pass those types.

Alongside this, the default block and the mention of variant 3 go out of SheetDialogContentCases and its header comment, so the cases file lists only 0 and 2. EffectDispatcher's constructors now call FunctionReferenceImpl with (arity, receiver, owner, name, signature, flags), which probably matters because SyncStatusRow's retry probably goes through that reference. I still need to check that. Tests should pin down the resource selection at each priority boundary:
- loginRequired wins over a positive failed count.
- A failed count of 0 does not select the failure resource, but 1 does.
- A conflict count of 0 with an empty list and a "waiting" state gives 2131427706, and the same with one list item gives 2131427372.
- An unknown state gives 2131427691.

They should also assert that variants 0 and 2 still throw IllegalStateException.